QMarkActivity misbehaves on two fronts. Leaving the activity before its movie has been prepared makes onDestroy call stop on a player that refuses it. The asset file descriptor passed to the player is also never closed. Both should be fixed: teardown must work whatever state the player is in, and the descriptor must be released on every path.

Right now onDestroy always calls mPlayer.stop() and then release(). The movie is set up in onWindowFocusChange: the data source is set from an AssetFileDescriptor, then prepare() is called. If the activity is destroyed before that sequence finishes, the player is not yet in a state that accepts stop, so the call is refused. The plan is to guard stop() with isPlaying() and still call release() unconditionally, since release is valid in any state. I could track a "prepared" flag myself, but isPlaying() already covers the one case where stop matters, and it needs no new state.

The descriptor afd is opened only to hand it to setDataSource. The player keeps its own copy, so I can close afd in a finally on that try. That covers both the normal path and the IOException return. The close call can itself throw IOException, and I ignore that. The descriptor would still stay open if opening it or an earlier step failed, so that path probably needs a look. A test should destroy the activity before prepare completes, with the player set to fail on calls made in an invalid state, and check that no error arises.